The live game controller keeps its board model in a field called `sheet`, and the streamer has a piece lookup called `findItemInGraph` beside a similarly purposed `findNodeByPieceId`. These names no longer say what they hold or do. Readers of the sync, dispatch, grid and board code have to remember that "sheet" means the board's tiles, cells, timer and team-mode flag, and which of the two lookups to use. The board state and the piece lookup should be referred to by consistent, descriptive names everywhere they are used, with no change to game behaviour.

SyncManager reaches the board through `this.game.sheet` in several places. `reconcileRemoved` and `reconcileAdded` iterate `sheet.tiles`. The incoming-update handler indexes `sheet.tiles.get(position)`. The verification block walks `((LiveBroadcastController) this.game.streamer.context).sheet.tiles` twice to count children and cells. On top of that, several lookups of a piece by its id go through `streamer.findItemInGraph`: the swap-source check, the move-to-children path, the added-piece path, the swap target resolution, the incoming-piece move and `applyAttributes`. The same file also calls `findNodeByPieceId` for the tile that holds a piece. So two names do near-identical work, and "sheet" says nothing about what it holds.

What I want is a pure rename. The controller field becomes `boardState`, and the graph lookup is called through `findNodeByPieceId` at every site in this class. Nothing about control flow, null checks or ordering should move. The `tile.cells == null` guards, the `isActivelyTargeted` and `findPendingTarget` conditions, and the `previousTile.index != tile.index` comparison all stay as they are.

One thing needs care. In the block guarded by `findPendingTarget(id) == null`, the code calls `findNodeByPieceId(id)` for a `TileData` and then, with the same `Long` argument, `findItemInGraph(id)` for a `TileCell`. Java will not tell two methods apart by return type alone. So before I commit to routing both through one name, I have to check how the streamer declares the lookup, and whether `TileCell` and `TileData` relate in a way that lets both assignments compile and return the right object. If they don't, the cell variant needs to stay distinguishable. I will confirm this against the streamer rather than assume it.

I considered keeping `sheet` and only adding a comment. But the field is touched across many classes: BoardController for `cells` and `teamMode`, DispatchTask for `finished` and `remaining`, TileGrid for `cells` and `callback.gridSize`/`tileImage`, DropHighlighter for `tiles`, and TurnCodec for `id`. A comment in one place would not help readers of all of them. A mechanical rename across every reference is cheap and leaves no mixed vocabulary. TurnCodec also uses the old lookup when it builds the shooter broadcast, so it moves to the same name. Those other files are being updated alongside, and BoardController also picks up an `audioMixer` reference for its bitmaps. I still need to sweep the rest of the project for `.sheet` and `findItemInGraph`, including reflective or string-based access, if any.

There are a few edge cases. Casts through `LiveBroadcastController` on `streamer.context` must now resolve the renamed field. `boardState.tiles.get(position)` keeps the same index semantics. `applyAttributes` still returns null when the member's piece is not found, and still skips the update for the embedded current user. Because the names change and the behaviour does not, the main risk is a missed reference that breaks the build, or a lookup that now resolves to a different overload.

For tests, I want to pin down that behaviour is identical. `reconcileRemoved` should still move a piece into a new swap, and populate `cells`, when its `from` piece is absent from the graph. `reconcileAdded` should still attach actively targeted, ungraphed pieces to the target tile. The incoming-update path should leave a piece already on the same tile untouched. `applyAttributes` should set `level` from `SCORE_KEY` for a known member and return null for an unknown one. The verification counts of swaps and cells across tiles should also match before and after.